The login flow still calls LoginHelper through its older method names, such as saveUserName, savePhoneNumber, getPin, needNewStyle, setCpinState and isLogin. LoginHelper's accessor surface is being brought onto one consistent naming scheme, and every caller has to follow so the project compiles against it. The login presenter, the account presenter and the splash screen must keep the same behaviour: the same values are stored after password or verification-code login, shop and merchant data are saved, the style flag and cpin state are set, and the pin is sent in requests. Nothing the user sees should change.

LoginPresenter is the heaviest user of LoginHelper. After a password login succeeds it stores the Base64 account as the user name, clears the phone, and stores or clears the encoded password depending on savePassword. A verification-code login does the reverse: it stores the phone and clears the name and password. The shop and merchant callback saves the address, depart id, name and number, and the two jdpay keys. The user-info request sends the pin and stores the depart number and style flag. saveCpinState sets the cpin flag, and the login-init callback stores shop id and name, merchant id and name, the init JSON and the permission string. All of this goes through the older accessor names.

The need is a rename with no change in behaviour. LoginHelper's accessors are moving to a consistent vocabulary. Setters become set* (setUserName, setUserPhone, setPassword, setShopAddress, setDepartId, setJdpayDeskey, setJdpayRsakey, setMerchantId and others). getPin becomes getUserPin. The style pair becomes saveAppStyle and isAppStyle. setCpinState becomes setCpin. The init JSON and permission setters become setUserCheckInit and setUserCheckPermission. Outside this file, AccountPresenter reads the pin through getUserPin for pin, operator and account, and SplashActivity checks isAuthorized instead of isLogin. Some calls keep their names: saveIsUtag, setSingleCpinState, isSkipShopCheck, getShopId and isUserVerified. I leave those alone.

I could keep the old names as thin delegating wrappers in LoginHelper so callers need not change. That would leave two names for every value and keep the inconsistency alive. Updating every call site means the compiler flags any caller I miss. So I change the call sites and make no local adaptations. Argument expressions stay exactly as they are, including the Base64 encoding with trim and the empty-string clears.

The riskiest spot is the style logic. The code calls isAppStyle where needNewStyle used to be and then saveAppStyle(1) inside that branch. The new-style flag from the depart map is also written through saveAppStyle. I need to confirm that isAppStyle means the same thing needNewStyle did. If it only reports whether the stored style flag is set, the forced write of 1 could behave differently from before, so that needs a look in LoginHelper. The same applies to isAuthorized versus isLogin in the splash routing: a mismatch there would send logged-in users to the wrong screen. I also need to check whether the renamed setters still write to the same preference keys. If they don't, existing installs could lose the saved name, password or shop data on upgrade.

Other callers of the old names probably exist in files I am not touching here. Every remaining reference to the removed LoginHelper methods has to move in the same pass or the build breaks. A project-wide search for each old name is the check.

Tests should pin down what gets stored. After a password login, the user name should be the Base64 account, the phone should be empty, and the password should equal encodedPassword only when savePassword is true. After a code login, the phone should be set and the name and password cleared. saveCpinState should set cpin true for the "7"/"2" pairs in either order, call setSingleCpinState(true) on its own branch, and set cpin false otherwise. The login-init success path should persist shop and merchant ids and names, the init JSON and the permission string. The splash screen should route an authorized user the same way as before.